AsyncImageTask keeps its cache of loaded images in a plain HashMap. Asynchronous loads can read and write it from more than one thread at once, which risks corrupted entries or crashes. The image cache should behave correctly under concurrent access.

Right now imageMap is an ordinary HashMap of URL strings to SoftReference<Drawable>. The loadImage method checks memory first and otherwise loads asynchronously, buffering the result afterwards, so the map is probably read on the calling thread and written from a background thread. HashMap gives no guarantees under that kind of concurrent access: lookups can miss fresh entries, and a resize during a put can corrupt the internal structure.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap when the field is initialised. That keeps the field's Map type, so no caller changes. A ConcurrentHashMap would also work, but the wrapper is enough for simple get and put. Each individual call becomes atomic, but a check followed by a put is still two steps, so the same URL may occasionally be loaded twice. That is harmless for a cache. Any iteration over imageMap would still need an explicit lock, and that is worth checking. A test should hammer loadImage from several threads and confirm there are no exceptions and that cached drawables come back.